Clean up redundant code in MineInfoActivity so linters stop flagging it. The Qiniu debug log calls toString() on a value that is already a String. The cached-image path helper stores the absolute path in a local variable only to return it on the next line. Behaviour must not change.

In MineInfoActivity, the recorder setup creates a temp file to find a writable cache directory. It logs the temp file's path with getAbsolutePath().toString(), which converts a String to a String. Further down, the helper waits on the download future and gets the cache file. It puts cacheFile.getAbsolutePath() into a local named path and returns it straight away. Neither construct does anything. They are lint noise of the same kind being cleared in other screens in this pass: unneeded casts on event.getData(), and locals that are only returned or only passed to showToast.

I drop the toString() call and return getAbsolutePath() directly. I leave alone the temp-file approach, the InterruptedException and ExecutionException catches, and whatever the method returns after them. The log text, recorderPath, and the returned path are the same values as before. No new test is needed. Existing behaviour around the upload recorder and the image cache path should simply still hold.